When a test unfollows a media place from its detail screen, it only checks that a MainActivity start with flag "media" goes out. The main screen that is already open never receives that return, so nothing verifies that the screen the user comes back to actually handles it. The test should drive the return into the open main screen.

Right now MediaFollowTest's unfollow case takes the next started intent and compares its class name to the MainActivity string and its "flag" extra to "media". Then it looks at server state and the follow tab. Robolectric applies no launch mode, so that start becomes a fresh screen that nobody opens. The `main` activity the test already holds never gets onNewIntent. On a device the manifest's singleTask would route the start to that open copy, so the test skips what really happens.

Other tests have the same gap, so I'll rely on a shared TestSupport.returnsTo(open). It checks that the start names the open screen's class and that the manifest gives it singleTask, then calls onNewIntent on it and settles. It returns the intent so I can still assert the "media" flag. The tab assertions that follow then run against the screen that received the return. The Intent import goes away.